When the server rejects an expired token, several screens each ask for login at the same moment. Today this burst can open more than one login screen, because a failed one-key page may already have ended the first attempt. The user should see exactly one login screen over home.

Right now the check in OneKeyLoginImpl rejects a call if it comes within 1000 ms of lastClickTime or while loginInProgress is true. lastClickTime is written only when a call is rejected. An accepted call leaves it alone and counts on loginInProgress to block whatever comes next. That breaks when a token expires. Each screen whose request gets the "-1" reply asks for login. If the one-key page fails and clears loginInProgress before the next request arrives, that request is accepted too, and a second login screen opens. The fix is to record nowTime on the accepted path as well, so any call within a second of any earlier call is rejected. I prefer this to holding loginInProgress longer, because that flag has to clear on failure so a later, deliberate request still works.

The cost is that two real requests less than a second apart now collapse into one. Because the window follows System.currentTimeMillis, tests that use virtual time need to sleep past it. They also need lastClickTime reset to 0 in their per-process setup. A test should start with an expired token and check that exactly one LoginActivity stays on top and that the token is cleared.